The book-list screens (the author's books and the block lists) cannot page cleanly with the current paged adapter. Once a next-page load fails, the end of the list never asks again, because the adapter stays in its loading state until new data arrives. The screens also need to stop load-more explicitly on the last page. Their callbacks return values, so the load-more listener must accept them. The screens also refer to the cursor as a page key. The goal is paging that reaches the end, stops there, and can be retried after a failed page.

Today MultiTypeAdapter keeps the next-page cursor in runtimeType. It fires onLoadMore when the last row is bound, runtimeType is non-empty, and loading is false. It then sets loading to true, and nothing in this class clears it except new data arriving. A failed next-page request therefore leaves the list stuck: scrolling to the end never asks again. The listener is also typed () -> Unit. The new book-list callbacks are () -> Any objects that return activity.loadData(false), so they probably can't be passed in as they are. Widening the type to () -> Any? lets them go in directly, and callers with Unit lambdas still compile.

I'm adding an onLoadFailed entry that only resets loading, so the response handler can call it when a non-refresh page fails. A failed refresh shows the error panel instead. I'm also adding an explicit loadMoreEnabled gate to the bind check. The handler already empties the key at the end, but toggling it from list.next keeps the intent readable. On naming, I'm adding pageKey, setPageKey, setPageConfig and setOnLoadMore as thin aliases over runtimeType, setPageInfo and setOnLoadMoreListener. The screens use those names, and existing callers of the old names keep working. Renaming runtimeType outright could break other users, which I'd still need to check.

One edge case: onLoadFailed does not trigger a reload by itself. A retry only happens when the last row is bound again. A test should check three things. Block lists page 15 then 20 and stop when the key is "", so the count stays at 20 after scrolling to the end. A failed first page shows the error panel, and retry loads the page and hides it. The author list shows only that author's books.